In the empty-search-result message, the text alignment is built from an opaque type, `t2.c_2`, which tells a reader nothing about what the value means. The code should name it as a text-alignment value, so the composable reads clearly and matches the readable types used in neighbouring UI code.

Today EmptyResultLambda builds its alignment as `new t2.c_2(3)` and passes it as the textAlign argument to TextKt.Text, after the message string, secondary text colour and bold weight. The parameter position shows it is the alignment, but the type name does not. The sibling icon lambdas are getting the same treatment, with their unclear fill, path and builder types replaced by readable names such as SolidColor and ImageVectorBuilder. So I want this file to refer to the class as TextAlign, import it from text, and keep everything else as is.

Behaviour must not change. The constructor argument stays 3, and the Text call keeps the same arguments and flags (196992, 0, 32218). I have no reason to reinterpret which alignment 3 means, so I leave the number alone. What still needs a look is that TextAlign is really the same class the old name pointed to, with a matching int constructor, and that nothing else in this file uses `t2.c_2`. A test is most useful if it checks that the empty-result message still renders with the same alignment and the h4 style.